The constructor of NotesViewModel that builds uiState is harder to read than it should be. It casts the DAO's database field, packs the three query flows into an array only to index them straight back out, and builds the initial state through an assignment buried inside the constructor call. I want this setup to read plainly, so the order pinned, recent, count and the empty starting state are obvious at a glance. Behaviour must stay exactly as it is: same queries, same sharing policy, same initial value.

Right now the constructor builds three Room flows, one each for pinned notes, unpinned notes and the note count. It stores them in a Flow array and passes flows[0], flows[1] and flows[2] to FlowKt.combine with the NotesStateCombiner. The initial NotesListState is built with an inline assignment, emptyList = EmptyList.INSTANCE, followed by emptyList again, using a local declared only for that purpose. The database is obtained by casting noteDao.db to AppDatabase_Impl. None of this is wrong, but it hides the simple fact that the flows go to the combiner in the order pinned, recent, count, which the comment says matters.

I'm going to pass pinnedFlow, recentFlow and countFlow to combine directly and drop the array. I'll build the initial state as NotesListState(EmptyList.INSTANCE, EmptyList.INSTANCE, 0) and drop the emptyList local. EmptyList.INSTANCE is a single shared object, so both lists are the same instance they were before. I'll also remove the explicit cast on noteDao.db. That only compiles if the field is already declared as AppDatabase_Impl, so I still need to check its declaration in the DAO. If it turns out to be the base database type, the cast has to stay. Everything else remains exactly as it is: the SQL strings, the tables array, the NoteQueryTask indices 2, 3 and 4, the combiner's arguments, and WhileSubscribed(5000L, Long.MAX_VALUE).

Since this is meant to change no behaviour, a test should pin down that uiState's initial value has two empty lists and a count of 0. It should also check that once the flows emit, pinned results land in the first field, recent results in the second and the count in the third, which guards the argument order to combine.